In SubscriptionActivity, the branch that opens the support link in a browser keeps its slide animation options in a variable named `animation2`. The name says nothing about what the bundle is for. A descriptive name would make this path easier to read and maintain, with no change in behaviour.

In the else branch, the code builds a view intent from the `SUPPORT_LINK` value stored in Hawk and sets the new-task and clear-top flags. It then builds a Bundle with `ActivityOptions.makeCustomAnimation`, using `slide_in_left` and `slide_out_right`, and starts the activity through `MyAppClass.getContext()`. The bundle variable is `animation2`. The numbered suffix hints at a sibling `animation` elsewhere in the class, but it does not say what this one animates. I rename it to `browserAnimation` so it is clear the bundle goes with the browser launch.

This is a local rename only. The intent, flags, animation resources and the `startActivity` call stay exactly as they are. Its two uses sit together in this block, so nothing else needs updating. I am not restructuring the launch code or pulling it into a helper; that would go beyond a readability fix. No new test is needed, and existing behaviour should be unchanged.